The widget base class names its two opacity levels ALPHA_1 and ALPHA_2. Nothing in those names says that 0.4 is the "dimmed or inactive" level and 0.1 is the "restricted or unavailable" level, so every subclass that sets alpha reads like a magic number. Some widgets skip the shared constant altogether and hardcode 0.4. The surrounding code also has leftover clutter: a value that is parsed twice with one result thrown away, a deprecated boxing constructor, and redundant casts. I want self-explanatory names, one shared dimming value used everywhere, and the clutter cleaned up, with no visible change to any widget.

In the base class, `StatusObserver` turns the last path segment of the changed URI into a number twice. `Long.parseLong` stores its result in a `long uid` that is never used. `Integer.parseInt` then produces the value passed to `onUIDChange`. I can drop the long parse and keep a single int parse. The edge cases behave the same afterwards. A segment that fits a long but not an int used to pass the first parse and fail the second. A non-numeric segment failed the first. Either way the exception lands in the existing catch, gets printed, and `onUIDChange` is not called. With only the int parse, those cases still end in the same catch. `registerStatusObserver` boxes with `new Integer(uid)`, which is deprecated. Plain autoboxing gives an equal `Integer`, and the list is only iterated and its values unboxed, so equality-based use is unaffected. The loop variable `uid_counter` in `registerObservers` is really a uid, so I'll rename it. `getText` casts the result of `toString()` to `String`, which it already is, so that cast can go.

For the alpha levels I'm renaming the protected constants in place, to names that describe their role. The values stay 0.4f and 0.1f. I considered keeping the old names as aliases, but that leaves two ways to say the same thing. Moving the values into resources would be heavier than this cleanup needs. The comment in `hideCancelButton` that cites the constant by name must follow the rename.

Because the constants are protected and used by subclasses, every reference has to move with them. That covers `WUserMode`, `WAquareaConsumption`, `WZone` and `WSetpoint`, and I still need to search the project for any other use of the old names. `WidgetHeat810` and `WNewTankMode` hardcode 0.4f and `(float) 0.4`, which are the same float as the constant, so switching them to the shared name changes nothing on screen. In `WBinaryInput2` I'll drop the `(View)` casts on `findViewById` and the `(int)` casts around `lastStatus`. Those casts are probably redundant because `lastStatus` and `getStatusBinaryInput2` are already int, but the compiler has to confirm that.

This is a pure refactor, so tests should pin down that nothing moves. In `WUserMode`, restricted buttons sit at 0.1, the selected mode at 1.0 and the rest at 0.4. `hideCancelButton` leaves the layout at 0.4. The setpoint buttons at their limits show 0.4. A status URI whose last segment is non-numeric or out of int range never reaches `onUIDChange`, while a valid segment delivers exactly that int.